The pixel-cat and home-screen widget tests cover too little. Nothing checks that the wave button on the pixel-cat widget counts as an interaction. Nothing checks that a drink logged on the widget while the app sits in the background survives the app's next save. If the app writes back stale state, the user's widget tap is lost without any sign. Nothing covers adding a widget from the in-app widget center ("桌面小组件样式中心" → "添加") either. That flow should pin the widget, confirm with a toast, and show real timetable data right away. These behaviours need to stay locked down.

The existing widget tests place a provider with its layout, press a button on it, and read the persisted root through the data store. They then check what the rendered widget shows. The pixel-cat test presses only the drink button. It checks that the hydration total and log were stored and that the widget text says "喝水 225ml". The pet's other button is never exercised. I'll press wave in the same test and assert that `interactCount` in the stored pet state is exactly 1, so that path is covered without a new setup.

The bigger gap is how the app and the widget share one store. The app probably keeps settings in memory while it runs. A widget press writes straight to the store. If the app later saves its in-memory copy without reloading, the widget's change is overwritten. To pin this down I need the real `MainActivity` driven through its lifecycle. The order is: open it, pause and stop it, press drink on the widget, then restart and resume it. After that the test makes an ordinary change that forces a save. Picking the "深邃琉璃" theme does this, and I can check that it landed as `ThemeMode.DARK`. The test then asserts that hydration equals the value read before the press plus 250. I read the starting value instead of hardcoding it, because the sample data's starting amount is not what this test is about.

Launching the app needs a small helper. Before building the activity it marks legal consent and the tutorial as done in the store, because otherwise the app's first-run screens would block the taps. It then taps "我的" and settles. The `Window` tapping utility from `standin.compose` finds elements by their visible text. Both new tests use the helper, and it returns the `ActivityController` so the lifecycle test can pause, stop, restart and resume the activity.

For the widget center, the shadow widget manager has to report pin requests as supported. Otherwise the pin path is unavailable, or the app might take a different branch. The test opens "桌面小组件样式中心" and taps "添加". It then asks `AppWidgetManager` for the ids of `WidgetVerticalPastelProvider` and expects exactly one. It checks the latest toast through `ShadowToast`, with the exact text "已成功将「2×3 竖版粉彩课表」添加到桌面". It also checks that the pinned widget's rendered content contains "今天 · ". That last check matters because a widget that pins correctly but shows an empty layout would still pass the count check.

New imports are needed: `ComponentName`, `ThemeMode`, `Robolectric`, `ActivityController`, `ShadowToast` and the `Window` helper. `settle()` after each UI step keeps the main looper drained, so writes and renders finish before the assertions run. Whether the app already reloads from the store on resume still needs a look. If it does not, the lifecycle test will fail, and the app side will need fixing.